The view binding classes, WebViewBinding3 among them, depend on two classes in the s7 package with opaque names, a_2 and b_2, for the binding contract and for child-view lookup. Their purpose is unclear from the names, and readers have to guess what they do. The bindings should rest on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and behave the same as before.

WebViewBinding3 implements s7.a_2 and, in bind, calls b_2.a(rootView, id) for each of actionButton, navigationBar, progressBar and webView in turn. Each result is cast and null-checked, and the next ID is only looked up if the previous view was found. When all four are present, the method builds the binding around the root cast to ConstraintLayout. The shapes match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am replacing the s7 imports with those two AndroidX types. I change only the interface and the lookup calls. The cast-then-null-check structure, the order of IDs and the constructor arguments stay exactly as they are, so the missing-view path keeps its current behavior. I still need to confirm that getRoot satisfies the AndroidX interface, and that the viewbinding artifact is on the classpath, probably via the build file.

The same substitution applies to WebViewBinding2, NavigationBinding, MainBinding2, ListScreenBinding, ItemDetailBinding2 and the other binding classes that use a_2 or b_2. MainBinding2 uses fully qualified names rather than imports, so it needs care. Once the sweep is done, any remaining reference to s7.a_2 or s7.b_2 still needs a check before those types can go. A test should inflate the layout and assert that bind returns the four expected views. It should also run bind on a root that is missing a child and confirm the failure path behaves the same as before.